The kiosk settings screen has no row type for on/off settings, so there is no way to show which settings a kiosk user may use or to flip one. Each setting should appear as a full-width row with its localized label on the left and a switch on the right. The switch should be on when the setting is allowed, and flipping it should report which setting changed. Rows must follow the app theme's text style, accept an optional outer modifier, and behave like other rows on recomposition.

The kiosk UI class today only has helpers such as describeUnsaveable. Nothing in it draws a settings row. The lazy-list item content for whitelist rows and manager grid cells also needs to open Row and Column nodes by hand. So I want two things here: a composable row for one setting, and a shared routine that opens a layout node, which the list item code can call too.

The row takes the setting, the checked flag, the onToggle callback, an optional modifier, the composer and the changed mask. It follows the usual skipping pattern. Each parameter gets its dirty bits from the changed mask, which are 6, 48, 384 and 3072. When the combined mask under 1171 equals 1170 and the composer reports it can skip, the body is skipped with L(). Otherwise it builds a modifier that fills the width and pads by 16 and 12. A null modifier falls back to the empty modifier. It then opens a row with the vertical alignment from T.a_2.n. The label comes from setting.labelRes through the string resource lookup. It gets weight 1 with fill, so the switch is pushed to the end, and it uses the theme's typography entry j.

The toggle lambda is the part that can go wrong. I remember it inside its own group, keyed on both onToggle and setting. That way a recomposition with a different setting or a new callback builds a fresh SettingsListBuilder(onToggle, setting), and the row never reports a stale setting id. I still need to confirm that SettingsListBuilder's constructor takes that argument order and that it invokes the callback with the setting id. The Switch is then called with the checked flag and that lambda on composer.real, followed by composer.sync(). The purpose of that pair is unclear to me, but the list item code uses it the same way, so I keep it consistent. The row node is closed with p(true). At the end I register the restart scope so the row re-invokes itself with changed | 1 when invalidated.

For opening a node I could inline the emit sequence in every caller, as the list item code would otherwise have to. Instead I factor it into startLayout. It reads the composite key hash and the local map, and it materializes the modifier. It then starts a reusable node and either creates it with the node factory when inserting or reuses it. It sets the measure policy, the locals and the modifier, and updates the key hash when inserting or when the stored value differs. Callers emit children and close with p(true). This keeps the close convention in one documented place, and ListItemContent can call it for both its row and its column cells.

Besides this file, ListItemContent needs to call startLayout for whitelist rows and grid cells. The remaining edits in the app, such as import fixes, look independent of this row and only need a quick check that they compile together.

A test should check several things. The switch reflects the checked argument, and toggling it passes the right setting to onToggle. After swapping the setting or the callback, a toggle still reports the new one. A null modifier still lays out a full-width row. Recomposing with unchanged arguments skips the body, and an invalidated scope redraws the row with the same arguments.